The quiz session class still calls names that no longer line up with the rest of the app. It updates the score through a status bar call, drives the countdown pie with reset and stop, and looks notes up in sound player tables that the other classes no longer use. As a result the project probably does not build, and the quiz is unusable. The quiz should keep its current behaviour under the names the rest of the app now uses. The running score "correct / total" should appear in the activity title. The original title should come back when the quiz ends. The pie should appear while a question is pending and disappear when input resumes or results open. After a wrong answer, the key for the correct note should turn red. The enabled-note mask should select the same notes that the keys submit.

Right now QuizSession writes its score with activity.getStatusBar().setStatus and restores originalTitle the same way, even though originalTitle itself comes from activity.getTitle(). The neighbouring code has settled on plain setTitle. CalendarAdapter uses it for its header, and the new Dialog activity uses it too. The same drift shows up with the pie view. QuizSession calls pieView.reset() before the timer thread starts, calls it again when a long test is being saved, and calls pieView.stop() in finish and resume. OpenDetailRunnable now calls pieView.hide(), and its header comment says it hides the pie. So the pie's interface is probably show/hide, and QuizSession should use exactly that pair so that every path agrees.

The note tables have the same problem. The other classes now use SoundPlayer.KEY_NAMES for key labels and NOTE_NAMES indexed by note-1 for note text. ToneClickListener submits SoundPlayer.KEY_ORDER[index] as the answer. In start2, QuizSession still fills enabledNotes from NOTE_NUMBERS, and when marking the correct key red it still uses KEY_INDEXES. I'll build enabledNotes from KEY_ORDER[i] for bits 0 to 15 of the mask. That way the note numbers the session draws from are the same values the keys submit, and comparing the answer with currentNote stays meaningful. For the red key I'll use KEY_INDEX[currentNote-1]. I still need to confirm in SoundPlayer that KEY_INDEX really maps a note number back to its key position and is the inverse of KEY_ORDER. If it isn't, the wrong key lights up. I'll also update the start2 Javadoc so it describes the mask over KEY_ORDER.

I'm keeping this a straight rename and not adding shims such as a getStatusBar() that forwards to setTitle, or reset/stop aliases on the pie view. Aliases would leave two vocabularies in place, and the next reader would have to work out which one is current. The callers outside this file have already moved over. MainActivity calls refreshKeys and checks testSession.paused. StopTestAction calls finish. ToneClickListener reads running and calls submitAnswer. QuizSession should simply match them.

The control flow in finish stays as it is, and it needs care. For a test where correctCount+wrongCount is more than 1, the method returns early after starting SaveResultsTask. In that case it skips pieView.hide() and activity.refreshKeys(), and OpenDetailRunnable does both once the results are shown. When there are more than 25 answers the pie is shown during the save, which is presumably there to show progress. The keys are cleared of red in both branches. Title restoration happens only when originalTitle is non-null, so a finish without a start2 leaves the title alone. In resume, the pie is hidden before questionStartMs is set, so response timing still starts after input is unblocked.

A test should check that after start2 the title reads "0 / 0". After one correct and one wrong answer it should read "1 / 2". After finish it should show the original title again. It should check that nextQuestion shows the pie and resume hides it. A wrong answer should turn the key at KEY_INDEX[currentNote-1] red. A mask with a single bit i set should make every question use KEY_ORDER[i], and pressing the key that submits that note should count as correct.